The notification code checks the Android API level against a bare number, 30, when deciding whether a PendingIntent needs FLAG_IMMUTABLE. Anyone reading it has to know which release that number means. These checks should name the Android version instead, with no change in behaviour, so the rule is clear and consistent across the notification classes.

In LocalNotificationRepeatReceiver, two places choose the PendingIntent flags. Each uses FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT when Build.VERSION.SDK_INT is greater than 30, and FLAG_UPDATE_CURRENT alone otherwise. The number 30 is Android 11, and the comments in the sibling classes refer to API 31 and later. So the intent is right, but the literal hides it. I'll compare against Build.VERSION_CODES.R instead. R equals 30, so the strict greater-than still covers 31 and up and the result does not change. Writing it as >= S would also be correct, but keeping the operator as it is avoids any doubt about the boundary.

The same comparison appears in LocalNotificationReceiver and in AppActivity's flag setup, so I'm changing those too. In AppActivity, the 86400000L multiplier becomes AlarmManager.INTERVAL_DAY, which holds the same value. There is no new behaviour to test. A check would only confirm that API 30 still gets no FLAG_IMMUTABLE, API 31 gets it, and the repeat interval stays at one day times propagationDays.